In the profile screen, the block that decides whether the first-name and last-name fields stay locked after a recent name change is hard to follow, because its two Calendar variables have meaningless names. The logic should stay exactly as it is, but read clearly, so that future maintainers can see at a glance what is being compared.

The current code parses u.getDataalteracao() with the "dd-M-yyyy" pattern into a Calendar named c and adds 21 days to it. It compares the result against a second Calendar, c2, which holds the current moment. If c is later, edtNome and edtSobrenome are disabled. The comment above already explains the idea of an end-of-lock moment versus now. The names c and c2 hide that, so I rename them to fimBloqueio and agora to match the comment's wording. I prefer that over adding more comments or pulling the logic into a helper, because renaming is the smallest change that makes the comparison self-explanatory.

Behaviour must not move. The parse pattern, the 21-day offset, the strict greater-than comparison and the ParseException handling all stay. If parsing fails, fimBloqueio keeps the current time, so it is probably not later than agora and the fields probably stay enabled, just as today. The variables are local, so nothing else in the file needs touching. An existing test of the lock window, if there is one, should pass unchanged. Worth pinning: a date 20 days back keeps the fields disabled, and one 22 days back enables them.